The soft-key label strings are stored in fields whose names (subtitle, title, help, notice, hint and so on) do not match what each key does. Callers read wrongly, like a "help" label on a confirm dialog. Each label should carry a name that matches its role.

CupScreen holds nine soft-key labels loaded from the keys S0 to S5, S7, S8 and M62. The field names seem to have been picked without regard to meaning. Arena passes titleText to open the tab menu, noticeText to force a pause, and labelText for command -7. LeagueScreen and ResultScene pair secondaryButtonText with helpText as a two-way choice. ResultScene even builds okCommand from helpText. I will rename every field after the role its call sites give it: ok, back, menu, yes, no, view, skip, info and quit. The loading and comparison logic stays as it is. Arena's onCommand matches on string equality, so it keeps working as long as both sides switch names together. I am renaming rather than adding aliases, because aliases would leave the confusing names in use.

Every reader has to move in the same step, including the Arena handlers, the LeagueScreen label arrays and ResultScene's commands. ResultScene's command fields also get renamed, to clearCommand and submitCommand. Other files probably still need checking. The existing test should keep pinning that all eleven labels, trialTextA and trialTextB included, load from their keys and are all different. Only its field references change.